The onboarding process use case has fallen behind the reworked user and request models. `LearningField` now exposes its default as a property, `SurveyItem` uses different field names, and `UpdateUserBasicRequest` takes snake_case fields that match the API. The use case still uses the old names, so it no longer builds. It needs to compile against the new models and send exactly the same data as before: the weekly goal, the learning field, TOEIC scores, genres and the survey answer. Tests also need a way to reach the use case's repositories, store and disposable container to verify that behaviour.

Today `OnboardingProcessUseCase` builds its update payloads with camelCase names. It calls `UpdateUserBasicRequest(dailyWeeklyStudyMinute = ...)`, along with `learningField`, `toeicNowScore`, `toeicTargetScore` and `favoriteGenres`. It creates the survey entry with `SurveyItem(desc, result)`, and it gets its fallback field from `LearningField.getDefault()`. The models have moved to the field names the server uses, such as `weekly_goal_minute`, `learning_field`, `now_score`, `target_score` and `video_genres`. `LearningField.default` is now a property, and `SurveyItem` takes `question` and `answer`. The same rename shows up in the migration use case, which builds `UserBasicResponse` and `ClassStudent` with snake_case fields, and in presenters that now read `userBasic` and `accountInfo` as properties. This file is one of several that break for the same reason.

The fix is a rename, not a redesign. Each call site keeps its values and only the argument labels change. The weekly goal is still `dailyStudyGoalMinute * 7` everywhere, so the existing comment about a daily goal becoming 210 still holds. The Eiken path still maps `idTab` through `LearningField.fromValue`. The TOEIC path passes `nowScore` and `targetScore` unchanged, and the genre path passes `genreKeys`. For the survey, `surveyDesc` becomes the question and `surveyResult` becomes the answer, which keeps the old meaning of desc and result. I could add compatibility aliases on the models to keep the old names alive. I won't, because that leaves two vocabularies for the same request, and the other callers are already moving to the new names.

`loadSelectedLearningField` still falls back to the default when there is no cached user or no learning field. I'll update its comment to say `LearningField.default`, so the comment and the code agree.

To make the use case testable, I'll change `accountRepository`, `onboardRepository`, `store` and `disposables` from private to internal. A test in the same module can then check what the use case handed to the account repository and what it committed to the store. It can also check that subscriptions end up in the composite container. The other constructor dependencies stay private because they don't need inspection. Internal keeps them out of reach of other modules, and I prefer that to making them public.

Some edge cases need care. Every update call runs only when `readSharedUserBasicResponse()?.id_user` is non-null. With no cached user, nothing is sent and no result is committed, and the rename doesn't change that. In the daily-study and genre flows, the skill level is registered only after the weekly minutes are saved, and a failure at either step still commits `UpdateDailyStudyTimeResult` as false. I'm leaving that ordering alone. I should also check whether `UpdateUserBasicRequest` gives its new fields defaults. If it does, the fields I don't pass stay unset, as before. If it doesn't, the call sites won't compile and I'll need to look at the model.

Tests should fix the payloads in place. The weekly minutes should be exactly seven times the daily goal in each flow. The Eiken request should carry both the learning field and the minutes. The TOEIC request should carry both scores, and the genre request should carry the genre keys. The survey item should map `surveyDesc` to the question and `surveyResult` to the answer. A test should also check that the default learning field is committed when no user is cached. Each result type should be committed as true on success and false on error. The other files affected by the model rename probably need the same treatment, and I'll look through them.